In the symptom type screen, the array that holds the grid icons' drawable resource IDs has the uninformative name `integer`. It sits next to `name`, and both go into the grid adapter, so a reader cannot tell what it contains or how it relates to the names without tracing its use. Please give it a name that describes its contents. Behaviour must stay exactly the same: same eight entries, same order, same binding.

The activity keeps two parallel arrays as fields: `name`, with eight strings such as "开换锁", and `integer`, with eight drawable IDs that are all currently `R.drawable.ic_launcher`. When `positionResponse.msg == 0`, both are passed to `SymptomGridAdapter.bindData(name, integer)`, and the adapter pairs them by index. The field name `integer` only repeats the element type. It says nothing about the role of the array, and the comment above the initialisation only says how it pairs with `name`.

I'll rename the field to `icon`, which matches what the adapter does with it and reads naturally next to `name`. I also considered replacing the two arrays with a single list of label/icon objects, which would enforce the pairing by index. That would change `bindData`'s signature and reach into the adapter, which is more than a naming cleanup needs. A rename stays inside this one file. The field is private, so no other class can refer to it directly. The parameter name inside the adapter may still be generic, but that is a separate concern.

Every use has to change together: the declaration, the `new Integer[8]` allocation, the eight index assignments, and the `bindData` call, so that nothing refers to the old name. The order of the arguments to `bindData` stays (name, icon). No test needs to change. The check is that it compiles and that the grid still shows eight cells with the same labels and icons.